The voyage guide screen no longer builds against the current voyage guide adapter, the add-travel dialog and the voyage query helpers. The adapter's action listener now uses different callback names, and the dialog's show method and the query that clears the ship position were renamed too. The screen must compile again and behave exactly as before. Every action, such as toggling a download, aborting it, tapping guide, flight or trip items, opening the weather dialog, the flight alert invitation, the satisfaction survey, editing the trip or clearing the ship position, should reach the same handler as today.

Right now the activity builds an anonymous VoyageGuideAdapter.VoyageActionListener. It overrides onDownloadToggled, onFlightAlertRequested, onAbortDownload, onGuideClick, onFlightClick, onGeoPointClick, onSatisfactionSurvey, onVoyageClick and onPoi. Each override is final and marked @Override, so once the listener interface uses new names, every one of them is a compile error rather than a silent no-op. The same goes for the Edit menu branch that calls AddTravelDialog.show, and for the ship-location reset that calls VoyageQueries.deleteShipLocation. Those helpers now go by other names, so the activity has to follow.

The fix is a straight rename that keeps each body as it is. The listener methods become onResult, onRefresh, onRetry, onItemAction, onOptionAction, onMapAction, onSurveyClick, onTripClick and onBookExcursion. Parameter lists and types stay the same: the View plus GuideItemHolder plus position, the View plus CruiseStopHolder, the mapsforge GeoPoint, the View plus TripItemHolder, and the int guideId plus String language. The Edit case calls AddTravelDialog.showDialog with the same fragment manager and false. The reset calls VoyageQueries.clearUserShipStop with the same TripDao instance. I could have added an adapter shim or kept the old methods as delegates, but that would mean duplicate entry points in the interface and its other implementers. The activity should simply implement what the interface now declares.

The mapping has to be exact. Several of the new names don't describe what the body does. onRefresh opens FlightAlertInvitationDialog, onRetry shows the abort-download dialog, and onBookExcursion shows the fragment text for a guide. I am going by signature and position in the interface, not by the sound of the name. I should confirm against the adapter where each callback is fired, so that, for example, the abort button really calls what is now onRetry. The no-argument callbacks are the risky ones. onRefresh, onRetry and onSurveyClick can't be told apart by their types, only by how the adapter uses them. The other no-argument callbacks in this listener, whose headers I am not renaming, should still match the interface; the compiler will flag any that don't.

The guard logic inside the bodies stays as it is. onResult still returns early when isFinishing() is true before restartVoyageLoader runs. onMapAction still returns unless location.i() passes before it opens WeatherDialog with the latitude, longitude and combined key. The ship reset still runs only when the voyage is non-null and hasValidMap() holds, then refreshes CruiseReceiver and restarts VOYAGE_LOADER. Other callers of the renamed dialog and query methods probably need the same update, and I should grep for the old names.

For testing, the first check is that the project compiles. Beyond that, a test should drive each adapter action and assert that the matching dialog or TravelActions call happens. That covers the download toggle restarting the loader, the abort path opening the abort dialog, the flight alert invitation, the survey, and the three item-click routes. It should also assert that a map tap at a location failing i() opens nothing, and that Edit opens the add-travel dialog with false.